The first-sync test over the API expects the same element dependencies as the XML-RPC path, including the option-count ones that notify element 1009. Over the API the page download collects no option-count elements, so those dependencies never arrive and the expectation is wrong. The test should state what each transport actually delivers. A later test that re-syncs against a silent server also checks screen statuses that are still mixed with those from the earlier sync. It should judge only the statuses from the sync it is testing, so that a failure points at the real cause.

The helper `assertFirstSyncFilled` takes a flag, `withChildRecord`, because the API record download takes only top-level assignments, so only XML-RPC brings the child record 7002 under 7001. Every other check in the helper is shared by both transports. One of them is the unconditional `assertTrue` that some `ZCElementDependency` row has `NOTIFY_ELEMENT_ID = 1009`. Those rows come from option-count elements, and the API page download collects none. So in the API test that check asks for data that path never produces. It probably fails there today, or it would only pass by accident.

The child record and the option-count dependencies differ for the same reason: they come over XML-RPC only. So I don't want a second flag. I'll rename the single flag to `overXmlRpc` and make both checks depend on it. The dependency check becomes `assertEquals(overXmlRpc, count(...) > 0)`. That pins both directions: XML-RPC must produce the rows, and the API must not. If the API later starts sending option-count elements, the test will flag it, and that is worth knowing, because the comment and the flag would then need updating. The page's own dependency, from 1003 to 1004, stays unconditional because both paths deliver it. I'll rewrite the KDoc so it names both gaps, and the two callers pass `overXmlRpc = true` and `false`.

The other problem is in the test that syncs once, sets `SYNC_THRESHOLD = 2` in `ZCCompanyInfo`, reloads the shared company info, and then logs in against a `ServerSocket` that never answers. Whatever it later asserts about `screen.statuses` can still see entries left by the first successful sync. A status expected only from the silent sync could be satisfied by a leftover, or an ordering check could be thrown off. Clearing `screen.statuses` right after the shared company info is reloaded and before the second login leaves only what the silent attempt reports. I clear it after the first `sync()` finishes and the threshold is set, so nothing from setup lands in the list afterwards. Clearing before the login, not after it, is deliberate: any status the login step emits is part of the behaviour under test and should stay.

No production code changes here. Only the expectations get fixed. The tests should pin down that XML-RPC yields the child record and the 1009 dependencies while the API yields neither, and that the silent-server statuses come from that one sync alone.